Picking the wrong tool for a tooth is only tested through a helper, so the test never does what a player does. A player taps tool 1 by its spot on screen, taps an empty area outside both tool columns while the red flash fades, and the game keeps drawing frames. None of that is checked, so a crash or a wrongly reset penalty there would go unnoticed. I want the test to follow that real sequence and draw a full frame. The -10 penalty (score 90) must still apply, and the game screen must stay up. Text anchored at its top should also hang below its point.

Today toothPickToolMenuWrongAndRightTool enters level 1 and picks an unfinished tooth. It then calls chooseTool(1) and waits for iCurrLevelScore to reach 90, checking that Play.screen() is still a ZhuJieMian. The helper probably reaches the tool more directly than a finger does. Nothing touches the screen outside the columns during the wrong-tool flash, and no frame is drawn in that state. So the touch handling and Draw for the red-flash period go unchecked.

I'll keep the ZhuJieMian that enterLevel returns, so the test can draw it. The helper call becomes raw touch calls from GameHost: a DOWN and an UP at 105,301 for tool 1, then a DOWN and an UP at 640,400, which should land outside both tool columns. Then I build a Graphics whose m_oCanvas is a Canvas on a 1280 by 800 ARGB_8888 bitmap and call game.Draw(g) once. That covers the draw branches that run at that one point in the fade, including any text. I set the canvas field directly rather than through a setter, which matches how the rest of the test reaches into state. The existing wait for a score of 90 and the screen check stay afterwards. They pin down that the off-column tap neither cancels nor repeats the penalty, and that drawing does not leave the level. The test needs imports for touch, MotionEvent, Bitmap, Canvas and Graphics.

Drawing text correctly depends on real text metrics, so I'm adding a separate GraphicsTest under Robolectric's native graphics mode. It draws "HHH" at size 40 anchored TOP|LEFT at y 0. It checks that no ink falls below getFontHeight() and that more than 20 rows are inked, so the text hangs below its point and is not clipped off the top. Whether Graphics.drawString itself needs fixing for that anchor still needs a look.